The storage permission check in MainActivity is hard to read because it uses raw literals: the API level number, the permission name as a string, and 0 for "granted". It should say what it means through the framework's named values, with behaviour unchanged.

The check currently compares Build.VERSION.SDK_INT against the bare number 23. It passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", both to checkSelfPermission and to ActivityCompat.requestPermissions. It also compares the result against 0. The comment above has to explain that 0 means PERMISSION_GRANTED, which shows the code does not speak for itself. A typo in the permission string would also fail silently, because nothing checks it at compile time.

I want to use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so the logic stays exactly the same: on API 23 and up without the grant, it requests the permission with request code 2 and returns false, and otherwise it returns true. The two constants need imports for android.Manifest and android.content.pm.PackageManager. Request code 2 stays as a literal. It probably has to match whatever onRequestPermissionsResult checks, so I'm leaving it alone for now. The comment could be trimmed, but it does no harm. No new test is needed beyond confirming that the request still fires on API 23 and above when the permission is not yet granted.